In the dialog that sizes the payment rows, the two local pixel values computed from density have names that say nothing about their purpose. `m_edit` is the height every row shares, and `send_edtit` is a misspelled name for the amount field's width. The sibling dialogs have the same problem: one variable is called `p` and another is called `m_edit` even though it holds a width. Anyone who reads or tweaks these layouts has to work out what each number means. I'd like the names to say what they are, with no change to any size on screen.

Right now the layout method in ActionMeiliDialog reads the display density and computes two pixel values with the usual round-to-nearest step, dp times density plus 0.5f, then truncated. `m_edit` comes from 30dp and is passed as the height of almost every view in the dialog: the amount field, the send labels and image, the three zhifu image/text pairs, and the three select images. `send_edtit` comes from 60dp and is used in one place, as the width of `send_money_et`. The `beizhu_tv` label is the exception. Its width is 70% of the display width and its height is a separate 20dp value, so neither variable touches it.

The trouble is naming and nothing else. `m_edit` sounds like it belongs to an edit field, but it is really the shared row height. `send_edtit` is a typo of "edit", and it hides the fact that it is a width. The existing comment already says every row uses the 30dp value as its height, so the name should say the same thing. I'll rename them to `rowHeight` and `fieldWidth`. Every call site keeps the same argument order in the LinearLayout.LayoutParams constructor, which takes width first and height second, so behaviour cannot move.

I did think about a bigger cleanup. The constructors repeat inline conversions for 40, 80, 60, 100 and 30 dp, and those could go into a helper or their own named locals. That would grow a pure rename into a restructuring and make the review harder. It would also change how the literals read next to the density comment. Several of those widths, like 30dp for the select images, happen to equal the row height in value but mean something different, so folding them into `rowHeight` would be wrong. I'm leaving the inline expressions alone.

The same confusing names show up in ActionSheetDialog and ActionTGDialog. There `p` is the field height from `editheight` and `m_edit` is 70% of the display width, which is the opposite of its meaning in this file. For consistency I'll rename those to `height` and `width` as well, keeping the order of the `txt_edit` LayoutParams arguments. These names are all local variables, so nothing outside the methods should depend on them. I'd still search the project for `m_edit` to check that no other field or method shares the name in a way that matters.

Since nothing changes at runtime, the thing to check is that the pixel sizes stay exactly the same. A test, or a quick look at a layout inspector, should confirm that each view gets the same width and height it had before. For example, 30dp at density 2.75 should still give 83 px for every row height, and the amount field should still be 60dp wide. The widths and heights must not be swapped anywhere, which is the one real risk when renaming arguments that sit next to each other in a constructor.